The model factories in the assets and transaction packages are typed against a Provider and a RepositoryManager from com.microsoft.clarity packages. The rest of the project wires models through the standard javax.inject Provider and the jess.arms IRepositoryManager interface. The imports disagree, and the assets factories even import RepositoryManager from a different subpackage than the transaction ones. Because of that, these factories do not line up with the injection graph the models expect. I want every model factory to accept and pass on the standard provider type and the repository manager interface, so models are built consistently.

Right now RechargeWithdrawRecordingDetailsModel_Factory implements a Provider imported from com.microsoft.clarity.inject. It also holds a Provider<RepositoryManager>, where RepositoryManager comes from com.microsoft.clarity.repository. Its sibling factories in the transaction package, such as SpotModel_Factory and KLineModel_Factory, import RepositoryManager from com.microsoft.clarity.integration instead. So there is not even agreement on which class is meant. The factory holds three providers. Its constructor and the static create method only wrap them, and newRechargeWithdrawRecordingDetailsModel forwards concrete values straight to the model's constructor.

The cleanest fix is to retype the factories to javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. That is the standard injection interface plus the framework's repository abstraction. I am choosing the interface rather than a concrete manager class, because it keeps the factory independent of whichever implementation the component binds. The Gson and Application providers and the forwarding logic stay the same. Only the types in the field, the constructor, create, and the static builder change.

Several things must line up elsewhere. Each model's constructor probably has to accept IRepositoryManager as well; newRechargeWithdrawRecordingDetailsModel passes its argument straight through, so any mismatch would fail to compile. The same edit applies to RechargeModel_Factory, SpotModel_Factory, KLineModel_Factory, SimpleListModel_Factory and likely other factories. Whatever component or module supplies these providers still needs a look, to confirm it binds IRepositoryManager. A test should build each factory with stub providers and check that get() yields a model built from the supplied manager. It should also confirm that create only stores the providers and does not resolve them early.